NaturalOrder, like many other classes across the codebase, still validates its parameters through the project's own util.Checks helper. We want every null-parameter check to go through Kotlin's standard runtime intrinsics, so that there is one consistent mechanism. The failure semantics for null arguments should not change.

NaturalOrder.compare casts both arguments to Comparable, checks each one is non-null under the names "a" and "b", then returns the first operand's compareTo on the second. Today those checks go through util.Checks.checkNotNullParameter. Other classes use a mix of Checks methods for the same job: requireParameter, checkParameterNotNull, checkValueNotNull. The goal is to converge everything on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter with the same (value, name) shape. Here the call maps one-to-one, and only the import and the two call sites change. I keep the parameter names "a" and "b" so that any message for a null operand still names the same argument.

ReverseOrder mirrors this class and has to move in step, and so do the other users of Checks. A test should confirm that a null first or second argument still throws before compareTo runs, and that non-null ordering is unchanged. The exception type is worth a look too, since Intrinsics may throw a different one than Checks did.